The wizard fragments have drifted out of step with the renamed base class and presenter contracts. Their lifecycle, presenter-setup and keyboard hook overrides still use the old names, so they no longer override anything and the wizard screens don't compile or wire up. They need to match the current base-class API again.

Right now this connection-error screen overrides setUpPresenter and onScreenShown, and it passes the SubFlow to the presenter through setSubFlow. The base wizard class and the presenter contract probably now use initPresenter, onStartUp and setFlow instead. With @Override on the old names the fragment fails to compile, and without it the hooks would simply never be called. Keeping old-named shims in the base class would only preserve two vocabularies, so I rename the overrides directly. The bodies stay as they are. The presenter comes from ServiceLocator and gets a fresh ConnectionErrorModel before the flow is set, and onStartUp still does nothing.

The comment on the retry listener names the setup hook, so it has to follow the rename. Otherwise it would point readers at a method that no longer exists. The same rename runs across the sibling fragments. The Wi-Fi and HC-type screens also rename onKeyboardHidden to onKeyboardClosed. LocalLoginFragment and ManualAddingFragment switch to App.getInstance().getAppComponent() and UiUtils.getCachedScreenSize(). A test should check that the base class actually calls initPresenter before the first retry tap, since getPresenter() casts the presenter field when the tap happens.